In the sieve-analysis log list, the click handler that reopens a saved record uses local names like interval_tv1, interval_tv2 and interval_size0475 for the row's text views. The "interval" prefix means nothing here, and digit-run names such as 0475 or 015 do not say which sieve size they hold. That makes it easy to pair the wrong view with the wrong extra. I want these names to read as what they are: before-wash, after-wash, pan and each sieve size. The extras sent to the input screen and its prefill behaviour must stay exactly the same.

When a row in the log list is tapped, the handler looks up the record id TextView and thirteen more TextViews in the row: sand_beforewash_tv, sand_afterwash_tv, sand_size10_tv through sand_size015_tv, and sand_sizepan_tv. It copies each one's text into an Intent for G_Sieveanalysisofsoil_Input under string keys such as "beforewash", "475", "0212", "015" and "pan". It starts that activity and then finishes the list screen. A non-null "id" puts the input screen into prefill mode, so every extra has to come from the right view.

The problem is readability, not behaviour. The locals are called interval_tv1, interval_tv2, interval_size10, interval_size0475 and so on. "interval" has nothing to do with sieve analysis, and tv1/tv2 hide the fact that these are the before-wash and after-wash weights. The size names repeat the compressed digits of the view ids, so "0475" and "475" look alike and are easy to swap. Since the extra keys use the same compressed digits, a reviewer cannot check the pairings by reading the names alone.

I plan to rename only the local variables. The new names are beforeWashText, afterWashText and sizePanText, plus size names with an underscore where the decimal point goes: size4_75Text, size0_6Text, size0_3Text, size0_212Text, size0_075Text, size10Text, size2Text, size1Text. For sand_size015_tv I will use size0_150Text, and sand_size0475_tv becomes size0_475Text. The view ids and the extra keys stay as they are. The comment in this handler already says the keys must match the ones the input screen reads in onCreate, such as "015" and "075". Changing the keys would mean editing that screen too and keeping the two in sync, which is more risk than a naming cleanup needs. Changing the layout ids would also reach into XML and the adapter's ViewHolder, so they stay as well.

The edge case that matters is the mapping. Each renamed local must still be read from the same R.id it used before, and each putExtra must still pull from the view it used before. I will move the renames and the putExtra calls together and keep their order ("06" then "03", "015", "pan", "0475", "0212", "075"), so that a side-by-side read shows only the names changed. The view lookups still run on the clicked view, and the comment about what the adapter shows being exactly what gets prefilled still holds.

In the same pass I will rename SieveAnalysisofSoilLogAdapter's field contexts to activity, because it holds an Activity and the plural name is misleading. Its uses are the constructor assignment and the getLayoutInflater call when a row is first inflated, and both get updated. Nothing outside the adapter should reach that package-private field, but I still need to search the project to make sure.

No behaviour should change, so a test should check that tapping a row produces an Intent to G_Sieveanalysisofsoil_Input whose extras are the same set of keys as now. Each key should carry the text of the same row view as before: "475" from sand_size475_tv, "0475" from sand_size0475_tv, "015" from sand_size015_tv, "075" from sand_size075_tv, "pan" from sand_sizepan_tv, and "id" from sieveanalysisofsoil_tvid. A record with distinct values in every field would catch any swapped pairing.